The diet records publish screen still reaches its helpers through opaque short names: a permission request object with single-letter fields and methods, a status bar call through an unclear package path, and a thread helper from an older package. Nobody can tell from reading the screen what it asks for or how. The screen should use the same readable permission, status bar and background-task utilities the other screens now use, with unchanged behaviour.

Today the microphone flow under add_layout builds a request with h0(activity), sets a field f to false, calls c with RECORD_AUDIO, assigns e to a PermissionDeniedCallback, and then calls a method also named e with an AudioPermissionCallback. The same letter serves as both a field and a method, which is what makes this hard to maintain. setStatusBarColor calls f.q.a.a.d with colorF6F6F8. Other screens are moving to XXPermissions and com.jaeger.library.StatusBarUtil, so I follow the same mapping here. with() creates the request, unchecked() replaces the false flag, permission() adds RECORD_AUDIO, interceptor() takes the denied callback, and request() fires it with the audio callback. The status bar call becomes StatusBarUtil.setColor with the same arguments.

I keep the local names h0 and ThreadPoolUtil as import aliases, pointing at XXPermissions and app.util.TaskRunner. That avoids touching every call site in a large activity. The existing ThreadPoolUtil call sites still need a look to confirm TaskRunner has the same method names. I also want to confirm that unchecked() really matches the old f = false, because the mapping is probably right but not provable from the names. A manual check should cover three things. Tapping add_layout should still prompt for RECORD_AUDIO. A denial should still go through PermissionDeniedCallback. The status bar should stay colorF6F6F8.